Response parsing in the school-roll auth screen, and across the app, goes through a JSON helper with an unclear numbered name, alongside a similar plainly named one. Callers should all use one consistent parsing entry point, so parse behaviour is predictable and the helper can be maintained in one place.

Both success callbacks in SchoolAuthFragment turn the response string into an AuthSchoolRollResult through JsonUtils.fromJson2. The first updates the singleton before loadProgressInfo, and the second checks result.isOperationResult() right away. The same fromJson2 call appears in the withdraw, login, bills, credit-apply, Logger asset loading and test support code. The name doesn't say how it differs from fromJson, so I'm moving every call site to fromJson rather than keeping two parallel helpers or adding a third. I still need to confirm the remaining fromJson2 users are all migrated before the helper can go.

The risk is behaviour on bad input. Some callers guard against null, such as LoginActivity and ApplyCreditActivity. Others, including both callbacks here, dereference the result directly. So I need to check that fromJson returns the same thing as fromJson2 did for malformed or empty strings, whether that is null or an exception. A test should parse a sample school-roll response and pin down its operationResult value. It should also pin down what a malformed string returns.